The value-input binding still looks up its views through the project's own view-binding helper and reads its resource ids from the old `res` package. The ids now belong under `app.ui`, and the lookup should use the standard AndroidX view-binding API. This keeps this binding consistent with the other input bindings and off the legacy helpers.

Right now `ValueInputBinding.bind` takes `IdRes.valueInput` and `IdRes.valueLayout` from `res.IdRes`. It fetches each child with `ViewBindingUtils.requireView`, casts to `TextInputEditText` or `TextInputLayout`, and then null-checks the result before building the binding around the root cast to `LinearLayout`. The name "requireView" suggests a lookup that never returns null, which sits oddly with those null checks. I would have to read the helper to be sure. AndroidX `ViewBindings.findChildViewById` returns null for a missing child, and the existing nested null checks are built for exactly that. So switching to it keeps the control flow as it is. I'm not replacing the helper with a plain `findViewById`, because every sibling binding (`InputFieldBinding`, `DualInputBinding`, `TripleInputBinding`, `FiveInputFormBinding`) is moving to the same AndroidX call, and uniformity matters more here.

The `IdRes` and `LayoutIds` imports switch to `app.ui`. I still need to confirm that `valueInput` and `valueLayout` exist there and that the module depends on `androidx.viewbinding`. Whether `util.ViewBindingUtils` can then be deleted needs a search for remaining callers. A test should bind a `LinearLayout` holding both children and check that the fields are populated. It should also check that a root missing either child reaches the existing failure path after the null checks.